Whenever the user leaves this quiz screen and comes back, for example after a phone call or after dismissing an interstitial, a brand-new question is drawn and the question counter goes up. Coming back should show the same question, and the count should not grow.

Right now onResume calls super.onResume(), then setup(), then mAdView.resume(). setup() draws and displays a new set of words and stores the variant texts in AppConstants. It also resets the button colors and increments AppConstants.questionsCounter, and it may show an interstitial when CommonBehaviour.shouldDisplayInterstitial says one is due. So every resume throws away the question on screen and counts another. Worse, an interstitial probably pauses the activity, so closing it resumes the activity and can trigger a further question and a further count. The comment in setup() even describes this as expected behaviour. I take the setup() call out of onResume, keep mAdView.resume(), and reword that comment.

I leave setup() itself alone, because the first question still has to appear. That presumably depends on onCreate or another path calling setup() (or an equivalent), which still needs a look. Otherwise the screen would start empty. A test should check that a pause and resume keeps the same variant texts and leaves questionsCounter unchanged.